If a user presses back on the splash screen while it is still waiting, the app still goes on after the delay. It opens the next screen or starts a background service even though the splash screen is already finishing and gone. Backing out during the splash wait should leave the app closed: no activity launched and no service started once the delay passes.

SplashActivity probably schedules a delayed callback on the main looper. After the delay that callback checks location and permissions, then starts LoginActivity or MainActivity and probably the location service. Nothing cancels it when the user presses back and the activity goes through pause, stop and destroy. So when the looper reaches the delay, the callback still fires against a dead activity and launches things the user has left. The existing test that idles for three seconds and expects LoginActivity shows the delay is within that window. The fix I prefer is to remove the pending callbacks from the handler when the activity is destroyed or finishing. The other option is to check isFinishing inside the callback, but that leaves stray work queued. Cancelling covers every route out, not only back.

The test needs to pin this down through the Robolectric lifecycle. Set a location with locateAt, build and set up the splash, call onBackPressed, then pause, stop and destroy. Idle the main looper for three seconds. Then assert that the splash has no next started activity and that the app has no next started service.